The helper in WcfClientLibStorage that builds the agent string is misspelled as getAgnetString. This makes it hard to find by search and looks careless. It should be renamed to the correct spelling, and every caller must keep sending the same x_glad_agent value.

WcfClientLibStorage has a package-private method, getAgnetString, that builds the "android;<device>;<os>;<app version>;<host id>" string. It appends ";<phone>" when a phone number is known. The name is a transposed-letter typo. Two request-building paths in this class assign its result to x_glad_agent, right after setting x_glad_client from Build.MODEL and Build.VERSION.RELEASE. Nothing about the behaviour is wrong; only the identifier is. The fix is a pure rename to getAgentString, with both call sites updated. I'm not adding a deprecated alias under the old name, because the method has package visibility and the only callers I need to handle are these two.

Since the method isn't private, another class in the same package could still call the old name. I still need to search the project to confirm that before renaming. The body stays untouched, so the header value is the same. A test would assert that getAgentString starts with "android" and ends with ";<phone>" only when a phone number is set.